The registry that keeps per-WebView data in WebViewRegistryImpl can be corrupted or throw, because JavaScript interface callbacks reach it off the UI thread while the UI thread uses it too. Access to this map needs to hold up under concurrent use so WebView tracking and masking stay reliable.

Right now webViewDataMap is a plain WeakHashMap, and its own comment admits it is not synchronized while JavaScript interface callbacks may arrive off the UI thread. The catch with WeakHashMap is that even a get or containsKey expunges stale entries, so reads mutate internal state. Guarding only the writes would not be enough; every access has to be serialized. Wrapping it with Collections.synchronizedMap keeps the weak-key behaviour, so WebViews can still be collected, and it makes each single call atomic. I declare the field as Map and rewrite the comment to explain why.

The wrapper does not protect iteration or check-then-act sequences. Any loop over entrySet, keySet or values, and any get-then-put done elsewhere in the class, still needs a synchronized block on the map, and I need to review those places. A test should hammer put, get and remove from several threads and check that nothing throws and that entries stay consistent.